The Epoxy-based screens, including the retry-renewal fragment, refer to the list controller base class by an unclear name, p_2, and not by Epoxy's real controller type. This hides intent and ties the code to an odd alias. The controllers and model-building helpers should use Epoxy's proper controller type.

Right now RetryRenewalFragment takes a p_2 parameter in both addRenewalItem and buildRenewalList. It builds one RenewalStatusModel per RetryRenewal entry, with an id made from the service type plus the status, and adds each model to that controller. The same p_2 name is used as the superclass of the project's controllers and as the parameter type of addTo in the generated models such as ChatHeaderModel_ and ChatInfoModel_. Nothing about p_2 says what it is, so I am switching every reference to com.airbnb.epoxy.EpoxyController.

I am doing this as one sweep and not wrapping or aliasing p_2, because a half-done rename leaves the types out of step: addTo(controller) here has to line up with what RenewalStatusModel accepts. The behaviour should not change. The same ids, the same order and the same models are built. The remaining files that are not changed yet still need a look for leftover p_2 imports. A build plus a check that the renewal list still shows one row per entry would confirm this.